Friends who signed up with a first name only need coverage in the connections flow. When such a friend is found through search and their profile is opened, the profile should show just the first name, with no stray separator or placeholder for the missing surname. Today nothing checks this path, so a regression in how names are put together could slip through unnoticed.

The connections tests in ConnectionsTest build accounts through helpers like home and user, wire them up through the stub server's connection/friend/request/ and connection/friend/accept/ endpoints, and then drive the UI. None of them creates a user with an empty last name, so the search-to-profile path for such a friend is never exercised. I'll add a test where Ivo, created with an empty surname, sends a request to the signed-in user, and the signed-in user accepts. The accept call needs that user's api key. I'll read it from shared preferences through Util.getSP with Config.SP_Api_Key, which means importing both utilities.

After that the test searches for "Ivo", waits until the name shows, clicks tv_frnd_name, and waits until the top frame is FriendProfileFragment with a view whose text is exactly "Ivo". I'm relying on withText being an exact match. That way a result like "Ivo " or "Ivo null" fails the test instead of passing on a substring. The email and phone values must be unused by the other tests so accounts don't collide.